Settings changed on the settings page (lxns token, score display size and style, switches, sync difficulties, username, name frame) must still be in config.json after a restart. The image settings, such as the name frame, are not kept today. All settings should go through one save path.

Right now ConfigManager.save encodes the config with json.encodeToString(AppConfig.serializer(), config). It writes the UTF-8 bytes through context.openFileOutput(FILE_NAME, MODE_PRIVATE) and wraps any IOException in an UncheckedIOException. That duplicates a write path that app.runtime.TypedHolder probably already has. The serializer also knows only six fields, so the image settings never reach the file. I plan to have save delegate to new TypedHolder(0, config).save(). Before relying on it, I still need to check that this writes config.json with the same encoding and reports errors properly. The FileOutputStream and StandardCharsets imports then go unused and can be dropped.

The serializer needs a seventh element, imageConfig. It is always written, and on decode it replaces the default only when present, so older files still load. A test should open settings, change each control, and read config.json for the expected keys, including the name frame.